The detail-page section for visited days still uses names that the rest of the detail-page code is dropping. It pulls layouts, strings and view ids from the AppResources holder rather than the generated R class. It types its title and bind hooks with DetailPageItem.DetailType, where the other sections now use EntityType. It subscribes to VisitedStatusChangedEvent, not the event type now used for visited-status changes. As a result it no longer lines up with its base class or the event it should listen to. Please bring it in line so it builds and refreshes as before.

VisitedSection builds on BlockTitleSection with the detail_section_titled_text layout. Its title comes from the detail_block_visited string. In bind it finds the text and subtitle views and makes the whole root view the click target, and a separate @Subscribe handler re-runs refreshVisited whenever an EventBus event reports a visited-status change. Every resource reference goes through AppResources.Layouts, AppResources.Strings and AppResources.Ids. The overridden hooks take DetailPageItem.DetailType.

The sibling sections are moving together: CompanySection, TextLinkSection and CategoryListSection switch to R.layout, R.string and R.id. They also override bind and titleFor with DetailPageItem.EntityType. Once BlockTitleSection declares EntityType, my @Override methods taking DetailType will not compile. My AppResources lookups also break if that holder goes away. The visited-status event is now named Row, in de.elmenex.messeapp.core.events, so the subscriber parameter and the import have to follow. I'll also reword the class comment so it still names the event.

I'll keep the handler name onVisitedStatusChangedEvent. EventBus matches on the parameter type, not the method name, so renaming it buys nothing. The descriptive name is clearer than one echoing Row. I leave the parameter name detailType alone too, as CompanySection does, so only the type changes. Behaviour should stay the same: same layout, same title string, same two views, the root still the click target, and refreshVisited still called on each event. The constructor keeps its entityData and visitedData fields. Whatever it does after storing them, probably registering with EventBus, stays as is.

A test should check two things. Posting a Row event to the bus while the section is registered should trigger refreshVisited. The section should also bind against an EntityType and show the detail_block_visited title. Other places that post or handle VisitedStatusChangedEvent probably need to move to Row as well. I still need to look at them, and at any remaining AppResources users.